Screen tests that host a workout fragment in a bare test activity cannot reach the loading overlay the real main activity provides. Screens like workout sharing show and hide that overlay, so hosting them this way breaks. The test host should provide the overlay so these screens can be exercised.

Right now the `host` helper in `WorkoutFixtures` builds a plain `AppCompatActivity` through Robolectric, applies `Theme_CoPilot`, and adds the fragment straight into `android.R.id.content`. That is enough for fragments that only touch their own views. The sharing screens, though, toggle the loading overlay that `MainActivity` normally carries, probably by finding `R.id.overlay` on the activity. In the bare activity no view has that id, so the lookup likely comes back null and the screen fails while it loads.

I don't want to host the real `MainActivity`, which pulls in a lot more setup. The smallest fix is to set a single plain `View` with id `R.id.overlay` as the activity's content before the fragment is added. The fragment still goes into `android.R.id.content`, which now holds both the overlay view and the fragment. The new `ShareWorkoutsTest` covers this by hosting `ShareWorkoutsFragment` and checking that the plan's workouts show up.